The quick-buy history detail screen and several trade screens format rupiah and coin prices through an unclearly named helper, `e`, imported from an unrelated update package. These call sites should use a clearly named shared formatting utility, so the code is readable and no longer tied to that package.

Right now PriceStateObserver builds the estimated-price text by calling `e.R(activity.placeholderText, activity.coinSymbol)`. `e` is imported from `com.google.android.play.core.appupdate`. The name says nothing about what it does, and the package has nothing to do with price formatting. The same `e.R`, `e.N`, `e.k0` and `e.z` calls appear in DetailStateObserver, RateObserver, the quick-buy ClickListener and TradeSubmitValidator. Fixing only this file would leave the odd dependency in the others, so every call site has to move at once.

I'm pointing these callers at `app.util.SharedHelpers`. `R` becomes `formatRupiah`, `N` becomes `formatPrice`, `k0` becomes `parseWholeRupiah` and `z` becomes `normalizeAmount`, each keeping the arguments it had. In this file the change is only the import and the one call. The placeholder assignment, the amount restart and the job cancellation stay as they are. A test should pin down that the estimated text for a given `lastPrice` and coin symbol comes out the same as before, including the empty-string case when `lastPrice` is null.